If a pull-to-refresh fails on the scenic-spot/hotel list, the page counter stays at 1 even though the list still shows the pages loaded earlier. The next load-more then asks for the wrong page and brings back duplicates. After a failed refresh, paging should continue from where it was before the refresh.

Right now `onRefresh` sets `pageindex` to 1 and calls `getData()`. In the failure branch, if `pageindex == 1` the code only stops the refresh spinner and calls `mAdapter.loadMoreFail()`. Otherwise it decrements `pageindex` to undo a failed load-more. A failed refresh probably leaves the old items on screen, so the list no longer matches the counter. The next load-more goes to page 2 while several pages may already be shown.

I'll save the current page in a new field just before resetting it in `onRefresh`, and restore it in the `pageindex == 1` failure branch. Decrementing doesn't work for this case because the reset has already thrown the old value away. The sibling hotel reservation list fragment has the same pattern and gets the same fix. One edge case still needs a look: a failed first-page load-more. A test should check that after several loads and a failed refresh, the next load-more asks for the following page.